The bullet flight and collision code is full of bare integers. Directions are 0 to 3, map cell types are 1, 2, 3, 4, 5 and 9, and the player's upgraded tank state is 2. Comments are the only thing that explains what these numbers mean, so reading or changing the bullet rules means keeping a mental lookup table, and a wrong digit would go unnoticed. The same kind of cleanup is being done in the other game classes. I want this code to refer to directions, terrain types and tank states by name. Gameplay must stay exactly the same.

The bullet update in Bullet moves the shot by `step` in a `switch` on `direction`. Cases 0 through 3 mean up, right, down and left, and each sets `xCheck`/`yCheck` to the 7 px or 6 px perpendicular offset. After that it decides how to take the tank-hit check points by testing `direction != 3 && direction != 1`. Two map cells are then sampled, `crashedElem1` and `crashedElem2`. A positive value other than 2, 3 or 4 stops the bullet. A value of 9 ends the game. Any other value except 5 is crashed, with the brick sound for value 1 when the tank is the player. Value 5 is crashed only when the shooter is the player and `getState() == 2`. At the end the position snaps to the cell edge, again by comparing `direction` with 0 to 3.

None of this is wrong, but every rule depends on a number whose meaning lives in a comment. Names for these values already exist elsewhere in the project. Game's drawing code compares against `GRASS`. Tank uses `Tank.DIR_UP`, `DIR_DOWN` and the `STATE_PLAYER_*` names. So the job is to use those names here and in the neighbouring classes: Game's map loops and tile drawing, Tank's passability switch and grid snapping, ArmorStaff, and the map loader in ResourceLoader.

For terrain I will write `Game.GRASS`, `Game.WATER`, `Game.SAND`, `Game.STEEL`, `Game.BRICK` and `Game.STAFF`. For the upgraded player state I will write `Tank.STATE_PLAYER_BIG`. For directions I will use `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` and `DIR_LEFT` unqualified, as Tank already does with `DIR_DOWN`. They are probably reachable through MapElement or the shared constants interface, but I still need to confirm that Bullet sees them without qualification. Otherwise I will qualify them with `Tank.`. An alternative would be an enum for directions and cell types. That would ripple into `setDirection`, the `int[][]` map, `game.crashedElem(..., direction)` and the level-file parsing, which reads digits straight into the array. Named int constants keep every signature and the stored data unchanged, so this stays a readability change with no behavioural risk.

The main correctness concern is that each name must carry exactly the value it replaces: up 0, right 1, down 2, left 3; brick 1, grass 2, water 3, sand 4, steel 5, staff 9; big player state 2. One transposed name would silently change which cells a bullet passes through, or which shots can break steel. The `case` labels in the switch also need compile-time constants, so the direction names must be `static final` ints initialised with literals. The `crashedElem1 > 0` guard has no matching constant in this code. Tank has `Game.EMPTY` for 0, but `> 0` is a range test, not an equality, so I will leave it as is. The explanatory comments near these checks still talk in numbers, so I should reword them to match or they will drift.

Other places need the same treatment for consistency. In Game these are the 26×26 map loops, the 14×12 tile sizes, and the player and enemy tank types. In Tank they are the passability switch, the sand long-step check, the state cap in `stateUp`, and the grid snapping. ArmorStaff sets staff walls to steel and reverts them to brick. ResourceLoader sizes and indexes the level array. All of these should keep their current numeric behaviour.

A test should pin down the unchanged rules. A bullet passes through grass, water and sand, and stops on brick and steel. Hitting the staff sets game over. Steel is crashed only by a player tank in the big state, and otherwise stops the bullet without being removed. The explosion snaps to the cell edge along the flight axis for each of the four directions. Running the same scenarios before and after the change, and comparing bullet positions and map state, would show that nothing moved.